Replace the event dispatcher type that ListenerRegistry and its neighbours depend on with Otto's Bus. The app already builds its dispatcher with Otto's ThreadEnforcer and calls post on it in places. Yet registrations and results still go through a separate listener type with its own subscribe, unsubscribe and dispatch methods. Subscribers and posters should share one bus so that events reach every registered observer.

Right now ListenerRegistry holds an AlertListener. It forwards register to subscribe, unregister to unsubscribe, and dispatchEvent to dispatch. Elsewhere the same object is built with ThreadEnforcer.ANY. LocationTracker already calls post on it, and PreemptiveChecker calls onResult. So one conceptual bus is exposed through inconsistent method names. The cleanest fix is to depend on com.squareup.otto.Bus directly and map each call to Bus's own API: register, unregister, post. Keeping a wrapper type would only preserve the naming drift. I keep the observers set and the duplicate check in register. Otto reacts badly to registering the same object twice, and the guard prevents that. Unregistering something never registered is also guarded. The handler still drains the queue after a new registration.

The type change ripples through everything injected with it. That includes the Dagger providers, both AppModule factories, the MainActivity injector, AccountService, PreemptiveChecker, LocationTracker and DeepLinkHandler. Some other files probably need the same swap, and AccountService's constructor still needs a look. Bus is created with ThreadEnforcer.ANY, so the Timer thread posting the dismissal in PreemptiveChecker stays allowed. A test should check three things. Registering an observer twice calls Bus.register once. Unregister only calls Bus.unregister for known observers. A CallResult passed to dispatchEvent reaches a subscriber through post.